When the "select binder" screen is launched from the new-action and add-file fragments, the code reads the fragment's arguments twice to copy the user binder and the binder folder. Both places should read them once, with no change in what gets passed.

When building the bundle for SelectBinderFragment, NewActionFragment already holds the fragment arguments in a local named `arguments`. It reads "UserBinderVO" from that local. Then it calls requireArguments() again into `arguments2`, only to read "BinderFolderVO". AddFileFragment does the same thing with `b` and `b2`. The second lookup returns the same Bundle, so it adds a redundant variable and a second point where the call could fail. My plan is to drop the second variable and read "BinderFolderVO" from the existing bundle, in both the TIRAMISU branch (typed getParcelable) and the legacy branch. The earlier local is probably taken from requireArguments() too, so nothing should change in behaviour; I'll confirm that where it is declared.

Nothing else needs to change. The keys, the values placed in `args`, and the startStackActivityWithArg call with "select_binder_fragment" all stay as they are. A test should launch the selector from each fragment, both with and without a BinderFolderVO set, and check that UserBinderVO and BinderFolderVO reach the new fragment's args unchanged, including a null folder.